The watch battery screen sometimes shows a nonsense remaining-time estimate. When the watch's battery level is unknown, an estimate is computed anyway. Long estimates can also come out capped or wrong. It should show the "no data" message when the level is unknown and give correct hours and minutes otherwise.

Right now the estimate takes the stored percentage from batteryInfos[1], subtracts watchBattery, and shows the no-data string only when that drop is 2 or less. If the level is unknown and watchBattery is -1, which I think is probably the placeholder value elsewhere, the subtraction makes the drop look larger than it is. The code then estimates from a level of -1 and gets a negative time. I'll check watchBattery == -1 first so that case shows int_no_data_battery.

The second problem is in the arithmetic. The elapsed milliseconds are divided by the drop and multiplied by watchBattery as a float, then cast to int, and only then divided by 1000. A float cast to int saturates at Integer.MAX_VALUE, so any estimate past roughly 24 days in milliseconds gets clamped before it becomes seconds. Doing the division by 1000 inside the cast keeps the value in seconds before it becomes an int. I'd test a -1 level, a drop of exactly 2, and a long projected runtime.